The group repository reads Firebase group data through calls whose names, such as h() and c(), are unclear and do not match the documented DataSnapshot API. That makes group name, photo, thumbnail, creator, timestamp, posting rules, admins and group events hard to read and check, and the code may not build against the standard SDK. The same Firebase data should be read through the normal DataSnapshot API, with the same empty-string, zero and false defaults as today.

When parsing a group, the repository takes the "info" and "users" children of each snapshot. It reads name, photo, thumbImg, createdBy, timestamp and onlyAdminsCanPost from info through h(), then safe-casts each with a fallback. It also calls h() on each users child to pick admin ids, and in the events pipeline it calls c() on the snapshot before iterating. Both names are unclear. From how they are used, h() returns the raw value and c() is an existence check, so the matching DataSnapshot members are the value property and exists(). Other classes in the project are being moved to the plain Firebase calls at the same time, such as child, getChildren, getKey and FirebaseInstanceId.getInstance().getToken(), so Kotlin's value is the consistent choice here. I keep the `as? ... ?: default` casts exactly as they are, so missing or wrongly typed fields still fall back the same way.

The `.q { }` operator on the events stream is also unclear and probably needs its own look. For tests, I want a group snapshot with every field present to map to the expected values. A snapshot missing info fields should give "", 0L and false. An absent events snapshot should produce no events, and a present one should iterate and decode its GroupEvent children.